The beacon-scanning permission checks in HomeActivity spell the Android version and permission names as a raw number (23) and hand-typed strings such as "android.permission.BLUETOOTH". A typo in a string would compile without complaint and silently break the scan. The checks should use the platform's named values so they are type-checked and readable. Scanning behaviour must not change.

Today startBeaconScanning first tests SDK_INT >= 23. It then asks for Bluetooth, then for fine location, one at a time with request codes 212 and 213. It returns after each request so the beacon manager stays unbound until a grant comes back. The permission names are literal strings, and the version is a bare integer. Those values are correct, but nothing checks them. A misspelt string would just never be granted. I want Build.VERSION_CODES.M and Manifest.permission.BLUETOOTH and ACCESS_FINE_LOCATION instead. These hold exactly the same values, so the comparison and the strings passed to checkSelfPermission and requestPermissions stay identical. I need to import android.Manifest. I have to make sure it's the platform class and not the app's generated Manifest, since a name clash there could break the build.

I'm keeping 212 and 213 as they are. They are the app's own request codes and no platform constant exists for them. They are probably matched in onRequestPermissionsResult, which I should check so both sides stay consistent. The ordering, the early returns and the denial behaviour, where scanning stays off, are all untouched. This is the same clean-up going on in the other activities, where magic numbers give way to library constants. A test only needs to show that on API 23+ the same two permissions are still requested in order with the same codes, and that binding still waits for both grants.